The separate alignable-source type is being folded into the general sequence type, so this action should accept any sequence in its item list and refresh its state without the old type. Separately, the class currently fails to initialize when its label string is empty, and its shared instance and labels are never set. Loading the action must succeed and leave both ready.

Right now the loop in AlignAction9 refreshes only those items that are instances of AlignableSource, and refreshState takes that type. With the type merged into Sequence2, I switch the check, the cast and the parameter to Sequence2. Since itemList already yields Sequence2, the instanceof now acts only as a null guard, which keeps null entries skipped as before. The calls on the source, isActive, setNotifying and setSelected, still need to exist on Sequence2, and every other user of the old type has to move too: the tree view tests, FileSession, LengthCheckRule2, RangeUndoEdit, AlignmentAction and the rest.

The static setup has a second problem. n is the length of an empty string, yet the loop takes substring(k, k + m) with k at 0 and m at 8 on its first pass. That throws, so class loading fails. I guard the loop with n > 0. That alone is not enough, because labels and instance are assigned only on the branch that breaks out of the loop, and a skipped loop would leave both null. I move those two assignments after the loop so they run either way. A test should confirm that the class loads, that instance is non-null and labels is set even with empty input, and that an active sequence in the list ends up selected after refresh.